The acceptor store screen's product-card and merchant business-line blocks still render straight from the data-layer dynamic block type. They read per-type content fields off it and rely on list helpers of their own. The rest of the acceptor blocks now use the feature's UI models and the shared card components, so these two no longer fit with them. Both blocks should take the UI-layer block model and draw through the same shared components. Click analytics must keep reporting the block's own title, position, types and the tapped item's index, and the on-screen title fallback must stay as it is.

Right now `acceptorProductCardsBlock` and `acceptorMerchantBlock` take an `AcceptorDynamicBlock`. The product block reads `block.productCardsContent` and hands it to `acceptorProductCardSection`. The section title there is `block.title.ifEmpty { productsModel.title }`, and each click calls `reportStoreBlockClicked` with the block's title, position, blockType, componentType and the index before forwarding the product. The merchant block reads `block.businessLinesContent`. Inside `MerchantBusinessLinesBlock`, the logo comes from `model.imageUrl` and the row is filled by a `businessLineItems` helper. These are the last places still tied to the data-layer block and to helpers that the sibling blocks have dropped. Those siblings now build rows with `itemsIndexed` over the model list and shared components such as `ProductCard`, `ShoppingCenterCard` and `NearestMerchantCard`.

I'll change both extension functions to accept an `AcceptorBlockUiModel`. The block metadata comes from `blockModel.block`. The payload comes from a safe cast of `blockModel.content` to the matching `AcceptorBlockContent` case, `ProductSlider` or `MerchantBusinessLines`, and then its `data`. If the content is some other case, or its data is null, nothing gets emitted. That matches the current `?.let` behaviour on the nullable content fields.

For products, I could keep a separate section helper. Instead I'll put the whole thing in a single `item` that renders `ProductSliderBlock`. Its click callback now passes an `Int` index, so the analytics lambda can keep the same shape. The title fallback has to survive, but the block title can apparently be null on the UI side, so it becomes `block.title.orEmpty().ifEmpty { productsModel.title }`. I pass that in through a `copy` of the slider model. Analytics still gets the raw `block.title`, not the fallback, which keeps the documented contract.

`onShowMoreClick` gets an empty lambda for now. Whether show-more should do anything here needs a look. One edge case: `ProductSliderBlock` returns early when the product list is empty. An empty slider still adds one lazy item, but it draws nothing, not even the header. In the merchant block, the row switches to `itemsIndexed(model.items)` with `BusinessLineItem`, passing the index through to `onBusinessLineClicked`. The logo field changes to `logoUrl`. The old data import goes away, and the imports for the UI model, the content types and the shared item are added.

Callers that build these blocks from the screen state will have to pass the UI block model instead of the raw block, so those call sites need updating. They probably live in the screen's lazy list builder. Tests should pin several things. A product click reports the block's own title even when it is empty, and reports the tapped index. When the block title is empty, or probably null, the displayed header falls back to the product model's title. When the content is the wrong type, the block emits nothing. Merchant clicks forward the item with its index in `items`.